Each time a sound plays with volume above 1, the player creates a new loudness boost effect and never releases it. Effects pile up and hold native audio resources for the life of the app. Over time this can exhaust them and break playback. The boost should still work, without the leak.

Right now, when v is greater than 1, AudioPlayer computes a gain in millibels from log10(v) and creates a new LoudnessEnhancer on ap's audio session. It sets the target gain and enables it. The enhancer is only a local variable, so nothing ever calls release() on it. Every boosted playback leaves behind an audio effect that keeps native resources.

I'll add a static field, enhancer, next to the static ap, holding the most recent effect. Before making a new one, I release the previous one if it exists. Keeping a single reference fits the one-static-player design better than tracking a list. The last enhancer stays alive until the next boosted sound. That is a bounded cost and keeps it attached while its player might still be playing. The else branch, for v at or below 1, does not touch the field. A stale enhancer therefore lingers until the next boost. It probably should also be released wherever ap is released, and that needs a look. A test should check that repeated boosted plays release the earlier enhancer each time.